The array of cached grey Paint objects in the edge-detection routine of PhotoScreen is named saveCG. The name does not say what the array holds, which makes the lookup and its bounds comment harder to follow. Rename it to describe its contents, with no change in behaviour.

The routine builds an array of 256 Paint objects, one per grey level from Color.rgb(0,0,0) to Color.rgb(255,255,255). Later it indexes that array with sg to get the output pixel colour. The name saveCG tells a reader nothing about this: "CG" is unclear, and "save" suggests persistence rather than a lookup table. I am renaming it greyPaints, which says exactly what each slot contains. The comment next to the clamp explains that clamping keeps sg a valid index, and it names the array, so that comment has to change too or it will point at a name that no longer exists.

The rename is purely local. The array is declared inside the method and is used only at its fill loop and at the single lookup, so nothing elsewhere changes. I considered dropping the Paint cache and calling Color.rgb directly. That would change the code's structure, though, and it goes beyond a naming fix, so I leave it alone. The clamp logic and the 0–255 bounds stay untouched. The only check needed is that the output image is unchanged: the same greyscale pixels for a fixed input.